The external offer dialog callback in ProxyBillingActivityV2 no longer builds because it reads the returned intent and result code from the ActivityResult through member names that type does not have. It should use the names ActivityResult now provides, with the callback's behaviour unchanged.

Right now onActivityResult casts its argument to ActivityResult and reads activityResult.mData for the returned Intent and activityResult.mResultCode for the result code. The ActivityResult type the project builds against probably names these members data and resultCode, so both reads fail to compile. I will switch to those names rather than renaming the members of ActivityResult back. A rename there would reach every other caller of the type, while this fix stays inside one callback. I still need to confirm that data and resultCode are accessible fields there, not only getters.

Nothing else in the method changes. The null check on the intent before calling getExtras stays. The result receiver is still sent i10 before any logging. The warning is still logged when i11 != -1 or i10 != 0, and the activity still finishes on every path. A test should pin down that a null intent sends null extras to the receiver, and that a result code of -1 with response code 0 logs nothing. Any other combination should log the warning with both codes.